In ReviewManager, reviewPublishAsset and the delete-review method copy the first policy result into a temporary variable named policiesFailed and then return it. The variable adds nothing, and the name may misstate what the value means. Both methods should return the result directly, with behaviour unchanged.

Both methods call runPolicyProcesses with the asset, the user and a WHEN_ASSET_PUBLISH or WHEN_ASSET_DELETE constant. They get back a boolean array, copy element zero into a local called policiesFailed (final in the publish method, not final in the delete one), and return that local. The local is used nowhere else, so it is noise. Its name also suggests true means failure, while the comments speak of whether publishing or deleting is allowed. I can't confirm the true meaning from these lines. Returning result[0] directly drops the questionable name without my having to decide on a new one.

This is a pure cleanup. The returned value is the same, the array is indexed the same way, and the AssetNotFoundException declaration stays. Nothing that calls these methods needs to change. Other files are probably being tidied in the same pass. A test that checks each method returns the first element of the policy result should keep passing unchanged.